The data services build their HTTP requests from several near-duplicate request classes. The gift card and email services use one, customer search uses another, and each has its own differently named setup step. Any fix to headers, body serialization or defaults has to be made in each copy, and the copies can drift apart. I want every data service, gift card calls included, to go through one shared request type with one setup step. Gift card balance, redemption, reload, refund and the first gift card call should behave exactly as they do today.

Every gift card call builds a PostEntityRequest from the same positional arguments: a method code (0 for the first call in the class, 1 for balance inquiry, available-fund redemption, reload and refund), the URL from MessageFormatter.buildUrl, the request object, the response and request classes, and a requiresAuth flag of true. The call then adds the subscription key header with addHeader inside an also block and hands the result to sendSuspended. The email service builds the same PostEntityRequest but calls configureBody. Customer search uses a separate SearchBodyRequest with an identical argument shape that calls applyDefaults. These are parallel classes doing the same job under different names.

I'm folding them into a single ApiRequest with the same constructor signature, so the gift card change is only a rename of the import and the constructor calls. I considered keeping PostEntityRequest as a thin subclass or alias. That would leave two names for one thing, which is the drift I'm trying to remove. The single setup method becomes configure, and EmailDataService and CustomerDataService switch to it. The new OAuth TokenRequest extends ApiRequest using a constructor that takes no body, so ApiRequest needs that overload. It also needs parseNetworkError to be open.

Two behaviours have to survive the swap. A null giftCardRequest is passed through unchanged in availableFundRedemption, reloadGiftCard and refundToGiftCard, so ApiRequest must accept a nullable body and handle it the way PostEntityRequest did. That needs a look at how its body serialization treats null. The null authToken note on the first call has the same requirement. Tests should check that each gift card endpoint still produces the same method code, URL path and subscription key header, and still serializes a null body without throwing. A regression test should also confirm that customer search still ends up with cacheResponse false after configure runs.